Tapping a farm row in the stock dashboard's group table does not open that farm's pigs by state. The drill does not behave as a real drill-down on the tapped row. Tapping "一分场" should show that farm's group underneath. This is the table's main interaction on mobile.

Today getDrillImp lazily builds an IFBIDrillTableImplement from widgetOptions and hands it back without wiring any related driller. showDrill passes cell.getDimensionName() into IFBIDrillTableHelper.showDrillDialog. The drill filter probably needs the value the user tapped, such as the farm name, not the name of the dimension column. So the request is built against the wrong key and the group never opens. The cell's text is the tapped value, so cell.getText() is what to pass. The drill implementation probably also expects a relate driller to tell it which dimensions are in use. A standalone group table drills only its own rows, so I point the driller at itself rather than at some outside widget. I still need to check how setRelateDriller is consumed in the drill implementation and the helper, to confirm a self-reference causes no loop.

For the test, I factor the dashboard setup into an openGroupTable helper that waits for a minimum row count, with shared idle() and rows() helpers. The test taps row 0 and asserts that the adapter grows beyond its 3 rows.